The function-analysis engine in AnalysePresenter misbehaves when analysis is restarted or paused from another thread. A new analysis thread can be started while the old one is still looping, and the old one then keeps consuming functions or clears the running state of the new run when it stops. Separately, a pending scan-pause request crashes with a cast error if the step selected next is not a jump/tip step. I want only the current analysis thread to run and control the running state, state changes to be seen across threads, and pause requests to wait for a suitable step.

Right now the analysis Runnable loops on `while (mIsStartAnalyse)`, and on the stop condition (when `tryGetNextFunction()` returns 9) it sets `mIsStartAnalyse = false` unconditionally. Both `mIsStartAnalyse` and `mAnalyseThread` are plain fields, and so are `mIntoSystemTag` and `mScanPauseTag`. They are written from UI or callback threads and read from the worker. Without `volatile` the worker may never see a change. A stale worker from an earlier start can also keep running alongside a new one, and when it hits its own stop step it can set the shared flag to false and kill the new run.

I'll make those four fields `volatile`. Each worker then checks that it is still `mAnalyseThread` as part of its loop condition, and it only clears `mIsStartAnalyse` on stop if it is the current thread. This is lighter than adding a lock or a per-run token object, and it uses the thread reference the presenter already keeps. One caveat: a stale thread can still be blocked inside `mAnalyseQueue.get()` and handle one more unit before it re-checks the loop condition. That probably needs a look at how the queue wakes waiters when analysis restarts.

The pause path casts `functionStep` to `JudgeTipJumpStep` whenever `mScanPauseTag` is set. The comment assumes the step just chosen is always of that type. If it isn't, the cast throws. I'll add an `instanceof` guard so the flag stays pending and gets consumed by the next matching step, and I'll update the comment to say so. Tests should pin down three things: a pause set before a non-jump step doesn't crash and is applied to the next `JudgeTipJumpStep`; an old worker that reaches the stop step after a restart doesn't clear the new run's flag; and an old worker leaves its loop once `mAnalyseThread` is replaced.